After unlocking a level, its story opens at whatever page matches the level slot instead of the first page. The logo states before state 0 also draw the logo several times per frame. The story should start at page one, and each logo state should draw once.

In the purchase handler, when purchase is 2, the code calls setState((byte) 10) and then sets showingStory to true, because setState clears that flag. But setState(10) also puts counter on the level slot, and nothing resets it afterwards. So the story reads counter as its page and opens partway through. I reset counter to 0 right after the call, next to showingStory, and update the comment to say both must follow setState. Changing setState itself would also affect the ordinary entry into state 10, where counter on the slot is wanted.

Separately, the paint switch has no break after cases -3, -2 and -1. State -3 runs drawLogo four times, -2 three times and -1 twice before stopping at case 0. Adding a break to each case gives one drawLogo per frame. A test should confirm that after an unlock the story shows, counter is 0, and the level is marked unlocked.